In the widget job service, the value returned when the adapter switches to the next image is stored under the name `newFileName`. It is then passed straight to `switchPaper`. The adapter's switching is probably moving to hand back the image itself rather than just a file name, so this name will describe the wrong thing. The job service should read correctly against what the adapter returns and passes along. Every branch should behave exactly as it does today. That means the same retry-on-missing behaviour, the same null handling and the same view refreshes.

Today the job service has five places with the same sequence. Each one refreshes the favorite list and the image list, calls `switchToNextImg`, and passes the result to `switchPaper`. The first branch forces the result with `!!`, so a missing previous image throws and, per the comment there, the job is retried. Two other branches only call `switchPaper` when the result is non-null. One of those first calls `delCurrent` and afterwards re-enables its button with `setDelEnabled(true)`. The lock-screen and wallpaper branches do the same but pass `ZmjAdapterModel.LockScreen` or `ZmjAdapterModel.Wallpaper` to both calls, then `updateViews` and `updateButtonIntent`.

Every one of these stores the result in a local called `newFileName`. Because the adapter is probably now returning an image value rather than a plain file-name string, the name misleads anyone reading the job service. I'll rename it to `newImg` in all five spots. Since the value only flows from `switchToNextImg` into `switchPaper`, Kotlin's inference means no type annotation is needed here.

I considered inlining the call, so there would be no local to name. I rejected that because the null check needs the value twice. It would also blur the `!!` in the first branch, whose retry meaning the comment documents. A plain rename keeps each branch's control flow exactly as it is. The `!!` stays where it is, the null checks stay, the order of `updateViews`, `setDelEnabled` and `updateButtonIntent` is untouched, and each `ZmjAdapterModel` argument stays paired with the same calls.

The real work lies in the adapter. The signatures of `switchToNextImg` and `switchPaper`, for both the default and model-specific forms, still need a look to confirm they agree on the same type. Any other callers probably need the same treatment.

Tests should pin down the behaviour around the result:
- In the first branch, a null result still ends in the catch path rather than `jobFinished(params, false)`.
- In the nullable branches, a null result skips `switchPaper` but still refreshes the views.
- The delete branch re-enables its button.
- The lock-screen and wallpaper branches hand the returned image to `switchPaper` with the matching model.